The compose order-details screen needs a remotely configured setting for how the packet number shows up in order communication. Today there is no way to read it from remote config into a model, so the screen cannot change this behaviour without an app release.

ConfigUtils already turns remote-config keys into typed models through its `model(key, Class)` helper. The order cancellation refund config is read this way, and so are the notification permission and Fleek video configs. The new order-details view model imports OrderCommunicationPacketConfig and ConfigUtils, so it probably wants one accessor that gives back that model. I'll add `getOrderCommunicationPacketNoConfig()` next to `getOrderConfigRefundConfig()` and read ConfigConstants.FIREBASE_ORDER_COMMUNICATION_PACKET_NO_CONFIG. I'm reusing the existing helper and not parsing JSON in the view model, so parsing stays in one place.

It returns a nullable value, like the refund config, and does not fall back to a default. That leaves the view model free to decide what happens when the key is missing or can't be parsed. I'm writing the type with its full package name, and I'll check whether an import reads cleaner. The constant must be added to ConfigConstants. A test should check that valid JSON maps to the model and that a missing key gives null.